The helper that prompts a user to log in still sits in the generic utils package. It is really part of the account flow, which lives alongside the user manager and session handling. The tab selection listener for TV channels, like other callers, reaches into utils for it. The login confirmation should come from the account package so that account-related behaviour is grouped together and easier to find. The prompt itself, and the way gated tabs behave for logged-out users, must stay exactly the same.

TvChannelsTabSelectListener gates several tabs on login: favorites, packages and watch history. There is also the branch where the same column is reselected and the favorites tab needs a check. In each case, when fragment.userManager.isLoggedIn() is false, it snaps the tab strip back with selectColumn(fragment.lastPosition, null). It then calls LoginDialogUtil.showLoginConfirm(fragment.context, false) and sets fragment.needReload so the content refreshes after login. The only thing I need to change here is where that login prompt comes from. It is moving from the utils package into the account package under a clearer name.

I am moving the class rather than adding a thin wrapper or alias in utils. A leftover alias would keep two entry points alive and invite new code to use the old one. So I update the import and each of the four call sites to the account-package class, with the same method and the same arguments. The rollback to lastPosition and the needReload flag stay as they are. Folding the four near-identical blocks into one helper is tempting, but it would turn a plain relocation into a logic refactor, so I leave that for later.

Every other caller of the old utility has to switch too. The old class should then go away, and I still need to check the whole project for remaining references, including any in layouts or manifests. No behaviour changes, so the useful test is a logged-out selection of each gated tab. It should still revert the selection, show the confirmation with the same false flag, and set needReload.